Each voucher row in the voucher list should show the day the voucher is valid till, as a plain dd-MM-yyyy date. The create-date formatter instead tries to append a day-number suffix and a time, which is not the form the expiry checks read back. Members should see a clean expiry day that matches those checks.

getFormattedCreateDate parses "yyyy-MM-dd HH:mm:ss", reformats it with postFormater, splits on a space and keeps the first token as createDate. It then takes the second token as a time, runs Integer.parseInt on the whole date token to pick a suffix from getDayNumberSuffix, and rebuilds the string as date plus suffix plus time. If that first token is a full dd-MM-yyyy date, parseInt throws, the catch prints a stack trace, and the method returns the bare token only by accident. If the parse succeeded, the result would no longer be something the expiry checks can parse. Either way the suffix and time step works against the dd-MM-yyyy contract, so I drop it rather than make the suffix logic parse just the day. The result is then always the first token of the reformatted date. Unparseable or null input still returns an empty string through the same catch.

I update the Javadoc to state the dd-MM-yyyy output, and reword getFormattedDate's note to say it shares the parsing and failure handling. getDayNumberSuffix may now have no callers, which still needs a look. A test should bind the first row after generating an Uber voucher and assert that textValidTill reads today plus 90 days in dd-MM-yyyy.